The settings-screen test checks only the confirm path of the "确定退出当前账号？" logout dialog. Nothing verifies that tapping "取消" keeps the user logged in on the settings screen. A regression there could silently log users out, so the cancel path needs coverage.

SettingActTest clicks btn_common_exit and checks that the dialog message reads "确定退出当前账号？". It then calls confirm() right away and expects the "退出当前账户成功！" toast, with both the settings and main screens finishing. The cancel path is never exercised. A bug that wires lib_dialog_negative to the logout action, or that fails to dismiss the dialog, would pass.

Before confirming, I'll take the negative button from alert() and check that its label is "取消", then click it. After that I'll assert three things: alert() returns null because the dialog is gone, the activity is not finishing, and Hawk still holds "user_auth_info_byphone" so the login survives. Then I'll click exit again and let the existing confirm flow run, so the logout assertions still hold. This needs assertNull, assertTrue and TextView imports. I'm assuming the auth key name matches what the logout code clears; I still need to check that.